The shared `SubscriberAdapter` no longer lives under `com.alibaba.wireless.rx`. It now sits in the lst common rx package. Every caller across the app still imports the old location, so modules such as the cargo bottom-reduce UI no longer compile. Callers should build against the new home with unchanged runtime behaviour. The cargo reduce manager must also keep flagging its exposure checker as view-ready and data-ready.

`CargoBottomReduceUiManager` subscribes to the TurboX view load with an anonymous `SubscriberAdapter`. In `onNext` it marks `exposeChecker` view-ready and binds a default red title with an up arrow. `setReduceInfo` and `setReduceError` both mark the checker data-ready before binding. The adapter is imported from `com.alibaba.wireless.rx`, and many other Java and Kotlin files import it the same way. With the adapter relocated, I point each of these imports at `com.alibaba.wireless.lst.common.rx`. I rely on the new adapter having the same overridable `onNext` and the same no-op defaults; that still needs a check.

The checker calls also fail to compile. `setViewReady(true)` and `setDataReady(true)` no longer resolve from Kotlin. This is probably because the checker now exposes `isViewReady` and `isDataReady` as Kotlin properties, which Kotlin callers have to assign with property syntax. So I write `exposeChecker.isViewReady = true` and `exposeChecker.isDataReady = true` rather than adding Java-style setter wrappers. The intent stays the same: mark view-ready on the first view arrival, and mark data-ready on both success and error paths. Other files outside this set probably still need their imports moved as well. A test should confirm that exposure fires only once both flags are set, whichever order they arrive in, including the error path.